In the order sale tips list, the amount text keeps a red or green color it should no longer have. When a row that showed a tip with color value "1" or "2" is scrolled off screen and reused for a tip with any other color value, the amount still shows the previous row's red or green. Tips with no special color value should always show the amount in the layout's normal color, whatever the recycled view displayed before. That way the colors in the list reliably mean something.

In getView, the adapter reuses convertView through the ViewHolder pattern. It sets the message and title on every bind. The amount color, though, is only set when TipAmountColorValue is "1" (red) or "2" (green). For every other value the color is left alone, and the comment even says so. A recycled view therefore carries over whatever color its last bind left behind. That is a classic recycling leak.

The fix is to give the third case an explicit else branch that resets the color. I don't want to hardcode a color resource for the default, because the layout for list_order_tips already defines the amount's color, and a hardcoded value could drift from it. It could also lose pressed or disabled states if the layout uses a selector. Instead, when the holder is first created and the view is freshly inflated, I read tvTipsAmount.getTextColors() and keep that ColorStateList on the holder. At that moment it still reflects the layout's own color, before any bind has changed it. The else branch restores it with setTextColor(ColorStateList). This needs a new field on ViewHolder and an import of ColorStateList. I also update the comment so it matches the new behavior.

Null or unexpected values such as "0" or "3" all take the else path, which is what I want. A test should bind a row with "1", then rebind the same convertView with another value, and check that the amount color equals the color read from the inflated layout. It should do the same for "2".